The Android side of the app gates platform features by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23, 27, 33 and 34. Some places spell out `android.os.Build` or `android.net.Uri` in full, and others use the short names. A reader has to remember which Android release each number means, and the mixed styles make the checks harder to scan and compare across files. I want every version check and these class references in the main activity, the plugin and both services written the same readable way. Runtime behaviour must not change at all.

In `MainActivity`, `onCreate` decides whether to offer the battery-optimization screen with a check against 23, and the full-screen-intent permission screen with a check against 34. Both offers build a settings intent whose data is `android.net.Uri.parse("package:" + getPackageName())`. Later, the `com.calrazo.gps.TIMBRE` receiver is registered as not exported when the level is at least 33. `aplicarPantalla` calls `setShowWhenLocked` and `setTurnScreenOn` only from 27 up, while the window flags are applied on every version. The plugin and `CalrazoFondoService` follow the same pattern with 23, 24, 26, 27, 29 and 30. `CalrazoTimbreService` mixes three styles: bare numbers, fully qualified `android.os.Build.VERSION_CODES.O`, and plain `Build`.

Nothing is broken. The problem is readability. A bare 34 does not tell a reader "Android 14", and a comment has to do that work. The fully qualified names next to short ones make it unclear whether a different class is meant. I will replace each number with its named `Build.VERSION_CODES` constant, because those constants are exactly those integers: M is 23, N is 24, O is 26, O_MR1 is 27, Q is 29, R is 30, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Every comparison keeps its operator and its threshold, so no branch changes on any device. I considered adding a small helper such as an `isAtLeast(level)` method. I decided against it because it would hide the checks from lint's API-level analysis, which reads the `SDK_INT` comparisons directly, and the named constants already state the intent.

One edge case is compilation. UPSIDE_DOWN_CAKE only exists if the project compiles against API 34 or later. `canUseFullScreenIntent` and `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` already need that level, so compileSdk is probably high enough already, but I will confirm it. The constants are compile-time values, so running on older devices is unaffected.

The shortened references need imports. `Uri` needs `android.net.Uri` imported in `MainActivity`. I still need to check whether the import is there, and add it if not. In `CalrazoTimbreService` the plain `Build` name is already used alongside the long form, so `android.os.Build` is probably imported, but I will check that too. The other files edited in the same change use short `Build`, so they should compile as they are. I will also search the module for any remaining bare `SDK_INT` comparisons so the cleanup is complete and not partial.

Since behaviour is meant to be identical, a test should show that nothing moved. The project must compile, and lint's NewApi check must report no new warnings. Behaviour has to match on a device below and above each boundary:
- The battery prompt appears once.
- The full-screen prompt appears from Android 14 on.
- The receiver registers with `RECEIVER_NOT_EXPORTED` from 33.
- The lock-screen calls happen from 27 on.